The login screen has a "Forgot password" entry, but there is no check that the whole recovery flow works end to end. A user who forgets their password should be able to enter their account, confirm the phone number bound to it, receive an SMS code, set a new password, and then log in with it. A wrong phone number must be refused with the "please input security phone" message. The flow should be covered so that regressions in any step are caught, and whatever keeps it from completing should be fixed.

The login tests already drive the account screen through a stub server. They check registration and the nickname that shows on the my page, but nothing exercises the forgotten-password path. That path spans several pages in the same fragment container. The first asks for the account. For an account with a bound phone it moves to RegainPasswordFragment, which asks for that phone. Then comes an SMS code page, identified by tv_secret_phonenum, then a set-password page with iv_set_psw, and finally a return to the login form with loginbt. Every page up to the set-password page reuses the forget_password_phone_num input and the login_next_step button, except the set-password page, which uses login_complete.

I want one test that walks the flow for user "bob" (userID 20002), whose bound phone is 13800000002. A wrong number, 13800000009, must produce the please_input_security_phone_num toast and keep the user on the page. The correct number triggers an SMS, and I read the code back from the stub with smsTo. After the new password is submitted, the stub's users store must hold "newsong88". Logging in with it must finish the activity, and LoginService's account module must then report VV number 20002. That checks both that the server side was updated and that the client accepts the new credentials, not just that the pages render.

Each page change goes through waitFor on a view or fragment rather than fixed sleeps, since the requests are asynchronous. The stub probably needs handlers for the account lookup, the SMS send and verify, and the password reset, and other files change to support that. I'll check what is missing there.